When the downstream service accepts a partition push but answers with no data object, or with data whose fail list or success list is null, the partition request throws instead of settling the rows. The task never records which rows succeeded. A successful answer that carries no failure details should count every sent row as done. A null list should be treated as empty, so that all the other rows in the batch still get their correct status.

Right now PartitionRequest takes resultData.getData() and calls getFailReasonList().size() straight away to set the done and fail counts. An answer like {"code":"0"} therefore gives a null data object and a NullPointerException. updateFailDataStatus also reads both the fail list and the success list directly, so a data object whose successReasonList is null probably breaks the per-line loop. Both problems come from the service leaving out fields it has nothing to report. I'll read a missing data object as an empty PartitionFailData through Optional.ofNullable(...).orElseGet(PartitionFailData::new). I'll count the failures with CollectionUtil.size, which returns 0 for null. In updateFailDataStatus I'll wrap both lists in CollectionUtil.emptyIfNull. Rejecting such answers as errors would fail batches that really did succeed, and guarding each use site with its own if would scatter the logic.

The same pattern appears in GluttonZipUploadBusiServiceImpl, so it gets the same treatment there. A body that is completely empty is a different case: the parse returns null, and that should count as unreadable, so the callers need a requireNonNull where they parse. The test should use one stub service that returns only a code and expect every row to succeed with the task completed. It should use a second stub that returns one failed line with a null success list and expect the other rows to count as successes, with that one line keeping its fail reason.